The menu treats the play screen's visibility as "a run is still going", so in-progress and finished runs get mixed up: wrong menu labels, a wrong return page, and possibly a lost score. Going back into a paused run should also continue it rather than close it.

Right now GameScreen2 reads play_screen.visible in two places as if it meant "the run is not over". One picks the uiTexts[14] label table (level 3 still overrides that). The other decides whether leaving goes straight back to page 10*settings[0]+6, or reloads the menu assets and records the score. Visibility is about display, not about the run's state, so whenever the two drift apart the menu shows the wrong labels or skips recording the score. Also, when gameState becomes 3 and we switch back with canvas.setScreen(play_screen), we call play_screen.exit(), which sounds like it tears the run down and probably disturbs that same flag.

I'd rather have the play screen hold an explicit ended state and a way to resume, and have both checks read ended, than try to keep visible in step everywhere. The play screen has to set ended when a run really finishes and leave it alone on pause or resume. Tests should pause mid-run and check the labels and the early-return path, resume and confirm the run carries on, and finish a run to confirm the score gets recorded. Free play (settings[1]==2) and endGame should still take the early path.